Dates in the scrap wiki view come out a day early for anyone in a timezone behind UTC. The date is stored as a UTC calendar day, so it should read as that same day for every user, whatever their device timezone.

formatLocalTime parses the input with utcFormat, which its doc comment says reads the value as midnight UTC. It then prints the result with a fresh SimpleDateFormat("yyyy/MM/dd") that has no timezone set, so it uses the device's default zone. For a device west of UTC, midnight UTC falls on the evening of the previous local day, and that earlier day is what gets shown. The date is really just a calendar day, so converting it to local time is wrong. I could parse in the local zone instead, but formatting in UTC is the smaller change: I set the output format's timezone to UTC so it mirrors the parse. That keeps the day the same in any zone.

The empty, null and unparseable cases are untouched. Only the doc comment needs updating to match. The method name still says "local" even though the output is now UTC. Renaming it would mean updating its callers, which I haven't checked, so I'm keeping the name. A test should set the default timezone to one behind UTC, then one ahead of it, and check that a known date comes back as the same calendar day in both.